The fruit game dialog reads the `jsCallback` name from the incoming params through Gson calls with short, unclear names. That makes the parsing hard to read and check. It should use Gson's standard readable API and keep the same result. The same cleanup is wanted in the other places that parse JSON this way.

When the fruit game dialog builds its request, it parses `params` into a `JsonObject` and pulls out `jsCallback` as a string. It does this through `com.google.gson.d_2().c().b()`, then `.m`, `.C` and `.q`, with a type token from `eb.a_2`. I read that chain as "builder, disable HTML escaping, create, fromJson, get, asString", but nothing in the names says so. That is probably the point of this cleanup. I'll write it as `GsonBuilder().disableHtmlEscaping().create().fromJson<JsonObject>(...)`, then `.get("jsCallback").asString`. The type token now comes from `app.reflect.a_2`, the same one three of the other call sites import. I keep the per-call builder rather than adding a shared Gson instance, so each site changes only its spelling.

The same swap has to happen in `RoomWebGameView`, `OpenRedEnvelopeViewModel`, `ImMessageHandler` and `CrossRoomPkModel`, including their imports. If `jsCallback` is missing, `get` returns null and `asString` throws. Whether the old chain did the same needs a look. A test should check that a params string containing `jsCallback` yields exactly that value, with characters like `<` or `=` left unescaped.